The lazy view-model producers cast the resolved owner to `o.cancelImpl`. That name says nothing about its role: the object only has to supply a view model store. They should instead rely on the standard AndroidX `ViewModelStoreOwner` type, so the code reads clearly and fits the lifecycle library's contract.

In `ViewModelFactoryLambda.invoke`, the provider's lazy value is read and cast to `cancelImpl`. It is then checked with instanceof against `ViewModelFactoryOwner` to obtain a default factory. The name `cancelImpl` is unclear, and what the code needs from it is just a view model store owner. The sibling producers do the same cast. These are the store, extras and factory lambdas in the `backend`, `app` and `o` packages, in both Java and Kotlin. The fix is to use `androidx.lifecycle.ViewModelStoreOwner` directly as the cast target in all of them, with matching imports and comments. This is better than keeping an alias, because a single shared type is easier to follow.

The instanceof check and the fallback path stay as they are. The cast can only succeed if the lazily resolved owner actually implements `ViewModelStoreOwner`, so I need to confirm that every provider yields such an object. Otherwise a ClassCastException appears where the old cast passed. I also need to check whether `cancelImpl` is referenced anywhere else. A test should resolve an owner that is also a `ViewModelFactoryOwner` and check that its factory is used. It should also cover a plain store owner and check that the fallback is taken.